The AdMob banner adapter keeps its generic banner delegate in a static field, yet the field carries the `m_` prefix that this codebase uses for instance members. A reader sees `m_generic_delegate` in the callbacks and reasonably assumes each banner has its own delegate. In fact the latest `set_generic_delegate` call on any banner receives events from every banner. The name should make the shared, class-wide nature plain, matching the `s_` convention used elsewhere. This is part of a wider naming cleanup across the ad adapters. Behaviour must not change.

Today `AdMobPlatformBanner` declares `private static GenericBannerDelegate m_generic_delegate`. The javadoc above it already warns that the delegate is static, so the latest `set_generic_delegate` on any banner receives events from every banner. The field name says the opposite. In `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, the null-checked call through `m_generic_delegate` looks like a per-instance delegate. Someone setting delegates on two banners could easily miss that the second overwrites the first. The same field-name prefix, `m_`, appears on real instance fields such as `m_ad_view`, which makes the mismatch worse.

I could make the field an instance field so the name becomes true. That would change behaviour, though, because events from other banners would stop reaching the last-set delegate. The comment describes the static sharing as how things work, and callers probably rely on it. This is meant to be a readability pass, so I only rename the field to `s_generic_delegate`. That matches the `s_` prefix used for static state elsewhere in the project, such as `s_message_target_object` and `s_banner` in other adapters. The comment already explains the semantics and can stay as it is.

Every reference lives in this class: the declaration, the assignment in `set_generic_delegate`, and the four listener callbacks. The field is private, so nothing outside the class can refer to it. The `set_generic_delegate` method name stays the same, so callers need no edits. The Unity events fired through `GCAdMobAndroid.instance().fire_unity_event`, and the `m_ad_view` argument passed to `banner_loaded`, are untouched. The double clicked event from `onAdLeftApplication` and `onAdOpened` is not part of this work either. The same sweep also fixes unclear names in other adapters: `arg1` becomes `status`, `_class` becomes `target`, the misspelled `reward_booleanean` and `is_resuing_view_wrong_type` get corrected, `m_has_clicked_interstitial` becomes `m_has_clicked_incentivized` in the incentivized class, and `reward_handler` becomes `reward`. Each of those is local to its own file.

Since this is a pure rename, the build compiling is the main check. A useful regression test would register a delegate through one banner instance and then drive `onAdLoaded` or `onAdFailedToLoad` on a different instance. The test should confirm that the delegate still receives the call, and that setting a delegate on a second banner replaces the first for all banners. That pins down the static sharing the new name now advertises.